On the user profile's list of moments, tapping a moment's share button does the same as tapping the item itself instead of offering to share it. It should open the moment's share sheet, matching the share button on the other moment lists and the moment detail page.

Right now `MomentClickListener.onShareClick` just forwards to `onItemClick(view, feed)`, so the share button is a second item-tap target. The same shortcut exists in `MomentsItemClickProxy` and in `MomentDetailActivity`, where share falls back to the more menu. `ShareMomentDialog` already exists, so I am giving it a companion `show(activity, feed)` helper that all three callers can share. I need a `FragmentActivity`. In this listener I take it from `adapter.context` with a safe cast rather than `view?.context`, because the adapter keeps the context and `view` is nullable. I still need to confirm that `FragmentActivity` is imported in this file.

If the context is not a `FragmentActivity`, the tap quietly does nothing, which is better than crashing. The feed stays nullable and passes straight to the dialog's `setData`. A test should check that tapping share on a profile moment shows the share dialog carrying that feed and no longer navigates the way an item tap does.